In the lesson list, scrolling down for more lessons does not keep to the category the screen opened with, so the extra pages can come from the wrong category. The first page may also ask with the wrong category identifier. Every page should come from the same category.

Right now getList() in LessonListFragment sends activity.type + "" as the module id. The sibling CaseCateListFragment sends activity.typeString, so this fragment probably asks with a different identifier than the one the category screen means. getList() also never stores the id it used. Load-more probably reads the module_id field, which the filter paths set but the default load does not. After a plain first load, scrolling then asks with an empty or stale id. So I set module_id = activity.typeString inside getList() and pass that field into CasesCateAllIsVideoList. The same line goes into CaseCateListFragment.getList(). I could instead make load-more read activity.typeString directly, but the filter methods already store their values in module_id. Keeping one field keeps filtered and unfiltered paging working the same way.

One difference from the sibling: it adds a "" prefix, so a null typeString becomes the text "null". Here a null would go through as null. I still need to check how the API call treats a null parameter and whether typeString can be null at this point. A test should check that the first request carries typeString. It should also check that a page-2 request after getList() carries the same module id and video flag.